In this fragment, the Runnable that posts refresh-complete is named MyProcessSellerThread. It has nothing to do with sellers and is not a Thread. The misleading name makes the refresh code harder to follow. It should be renamed to say what it actually does, with no change in behaviour.

In PersonalFragment, refreshCompleteByThread creates an inner Runnable, wraps it in a new Thread stored in mThread, and starts it. The Runnable's javadoc says it only posts refresh-complete to mHandler from a short-lived thread. Its name, MyProcessSellerThread, suggests both seller processing and a Thread subclass, and neither is true. I rename the class to RefreshCompleteTask and update its one construction site in refreshCompleteByThread. The run body, mThread and the handler stay as they are.

I am not switching to a lambda or dropping the helper thread. That would change behaviour, and this is meant to be a naming cleanup only. MyActivity has its own inner class with the same old name, so I rename it there too to keep the pair consistent. Both are inner classes, so the two renames do not clash. Nothing new needs testing. A build should confirm no stale reference remains, and the pull-to-refresh spinner should still stop as before.